The news list screen wires its pull-to-refresh, empty-state reload, item actions, login prompt and network responses through small helper classes whose names are vague or generic. Names like LoginDialogListener are also used by other screens (the cinecism adapter has one too), so it is hard to tell which screen a class belongs to, and duplicate names could collide. I want each helper named after the screen it serves and what it actually does, such as first page versus next page or like versus unlike. The screen's behaviour should stay exactly the same.

Today NewFragment builds its adapter, attaches a NewsActionListener for item actions, a NewsPullRefreshListener for pull-to-refresh and a NewsReloadClickListener on the empty layout. toggleUpVote is private. When the user is not logged in, it opens a dialog backed by LoginDialogListener. Otherwise it either cancels an existing up vote through CancelUpVoteCallback or sends an UpDownReq through UpVoteCallback. loadNews picks NewsRefreshCallback or NewsLoadMoreCallback depending on its branch. Each helper takes the fragment, and sometimes the News item, in its constructor.

The trouble is the naming. "Refresh" and "LoadMore" do not say that one handles the first page and the other appends the next page. LoginDialogListener says nothing about whose dialog it is, and the cinecism adapter has a class by the same name. I am renaming along one scheme: owner prefix where the role is generic (NewFragmentPullListener, NewFragmentRefreshClickListener, NewFragmentLoginDialogListener), and role-based names for the news callbacks (NewsFirstPageCallback, NewsNextPageCallback, NewsLikeCallback, NewsUnlikeCallback, NewsItemClickAdapterListener). I prefer renaming the classes over folding them back into anonymous inner classes. Separate classes keep the fragment short, and the same scheme is being applied to NewHotMoviewFragment, MovieSeekResultFragment and CinecismAdapter2.

toggleUpVote has to become package-private. The item action listener is its own class and probably calls back into it, which a private method does not allow. That widens visibility only within the package, the same thing the hot-movie fragment does for showEmptyState. The callbacks also reach directly into fields like listView, emptyLayout, newsAdapter and newsList, so those need to stay accessible. In the renamed page callbacks the adapter call changes from setData to updateNews, so NewsListAdapter's method has to match. Every other reference to the old class names in the package still needs a check so nothing is left pointing at a deleted class.

Nothing should change at runtime. A test should confirm that loadNews sends the "news" request with the first-page callback on one branch and the next-page callback on the other. Not-logged-in up-voting should show the login dialog. Voting on an item that already has is_up set should send CancelUpDownReq, and UpDownReq should go out otherwise. Pull-to-refresh and tapping the empty layout should still reload.